In ExecutorController, the local list that collects the child ThreadedExecutor instances is called tmpExecutors. That name hides what the list holds, which makes the setup code harder to read. The list should carry a name that says it contains the child executors. Behaviour should not change.

The constructor code works out nChildExecutors as pTgtConfig.getNConsumers() minus one, leaving one consumer for the master. It then builds one ThreadedExecutor per index from 1 to nChildExecutors, names each one with getTargetThreadName, and puts them in a local Vector called tmpExecutors. Finally it copies that Vector into the ArrayList mChildExecutors. The "tmp" prefix only says the list is short-lived. It tells a reader nothing about the contents, even though the comment above the loop talks about child executors.

I am renaming the local to childExecutors so it matches mChildExecutors and that comment. I could drop the Vector and fill mChildExecutors directly, but that is a bigger change than a rename calls for, so I am leaving the structure alone. The loop bounds, the thread naming, the copy, and the setup of mErroredExecutors all stay the same. Existing tests should still pass as they are. The one thing they should confirm is that getNConsumers() of N still produces N−1 child executors.